Our view extensions file has a pile of near-identical visibility helpers (setVisibility, setVisible, showView, hideView, setViewVisible, showIf and more) and redundant dimension aliases. They duplicate the shared core extensions. Callers should use one consistent set so the copies can go away.

In EditTextConfirmationView, the errorView branch swaps visibility between the error text and the repeat view. It does this through the local setVisibility(Boolean) extension, where true means VISIBLE and false means GONE. That helper is one of many aliases in the shared view-extensions file that all reduce to setVisible. I'm deleting those aliases, so every caller has to move to the core equivalent. Here that is setVisibleOrGone, which keeps the same GONE-on-false meaning, so the "never visible together" behaviour for errorView and repeat is unchanged. I choose setVisibleOrGone over plain show/hide because the argument is a boolean condition. That keeps the call a single line.

Other callers need the same treatment. ExternalAuthErrorFragment switches setVisibility to setVisibleOrGone, and VelviRenListFragment switches hideView/showView/setViewVisible to hide/show/setVisibleOrGone. The extensions file's own setTextOrGone also moves to setVisibleOrGone. A test should check that a non-blank error leaves errorView visible and repeat gone, and that a blank or null error does the reverse.